When a user leaves a video detail page with background playback on (flag 0x800 and the switch enabled), the video keeps playing in a small window, but that window lives only inside the app. If the user is allowed to draw over other apps and has turned on the SDK's setUseSystemFloatingWindow option, the small window should appear as a system overlay and stay visible above other apps, not be attached to the app's own activity. Tapping it should still lead back to the detail page. The existing playback test should also cover this overlay path.

The current S13 test opens a detail page with flags 1 | 0x800, presses back, and checks that FloatingWindowManager2 shows a small in-app window. Tapping that window starts VideoDetailListNewActivity again, with the right VideoId of 103 in the intent. Nothing in the test covers the case where the SDK is asked to use the system floating window and the app has overlay permission. That path matters because an in-app window goes away once the user leaves the app, which defeats the purpose of playing on in a small window.

I keep the test as it is and extend it instead of writing a new one. The tail of the current test already produces a usable `back` intent, so I grant overlay permission through ShadowSettings.setCanDrawOverlays(true), turn on setUseSystemFloatingWindow(true), pause main, and build a second detail activity from that intent. I wait for player(again.get(), 0).isPlaying(), idle a few times as the first half does, press ivBack, and tear the second activity down. Checking the overlay through the WindowManager, rather than only checking a flag on the manager, pins down where the window actually ends up.

The test should confirm three things. FloatingWindowManager2 reports that a window is showing. getFloatingWindow() returns null, so no in-app window view is held. The last view added to the activity's WindowManager, read through ShadowWindowManagerImpl, has layout params of type TYPE_APPLICATION_OVERLAY. I take the last view because the list probably also holds activity decor views. One possible problem is that setUseSystemFloatingWindow and the canDrawOverlays setting may carry over into later tests, so I probably need to reset them in teardown.